In the genres screen's view binding, several view lookups use raw integer resource IDs instead of named R.id references. These include the back label, the recycler view, both title texts and the background layout. Hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which view each field expects. The binding should refer to each view by its symbolic resource name, consistent with the fragment's own @BindView annotations, so that a layout or ID change is caught at compile time instead of failing or mis-binding at runtime.

GenresFragment_ViewBinding wires fields with Utils.findRequiredViewAsType. Some calls already pass R.id constants such as layout_content_ad, line3, src_in and ad_media. Five still pass bare integers: 2131231145 for txtBackLibrary, 2131230983 for recyclerView, 2131231206 for txtTitle, 2131231119 for txtTitle1 and 2131230997 for relativeBackground. These literals are only correct while the generated R class happens to assign those exact values. Any resource addition can shift them, and then a lookup either throws because the view is missing or the type doesn't match, or it grabs the wrong view.

I'll map each literal to its named ID: txt_name_back, recycler_genres, txt_toolbar_title, txt_large_title and background_layout. The same numbers appear in other bindings. For example, 2131231206 is also txtTitle in NewPlaylistFragment and goes to txt_toolbar_title there, so I keep the mapping consistent across files. The @BindView annotations in GenresFragment have to change to the same names so the annotation and the binding class agree. That file also has a literal drawable in setupTitle and a literal layout ID in getLayoutId, which I'll replace with R.drawable.ic_back and R.layout.fragment_genres. I'll leave the already-symbolic lookups as they are, even where their names look unrelated to the field, because renaming those is a separate question.

fragment_genres probably needs a check that it declares every one of these IDs with the expected view types. findRequiredViewAsType throws at bind time otherwise. A test should inflate the fragment and assert that all five fields bind to non-null views of the declared classes.